The social screens no longer line up with the shared components they call. Several screens pass named arguments that the shared components do not accept, and different screens give the same argument different names. This file is one of them: the friends placeholder, the leaderboard, the alphabetical friend rows and the QR card all use argument names that don't match. As a result the project probably won't build. I want every call in the friends screens to use the components' current parameter names so the app compiles, and nothing visible on screen should change.

Right now this file calls four shared composables with named arguments. SocialPlaceholder gets message, explainer, action and actionHandler. Leaderboard gets hundredPercentClub. LeaderboardFriendItem gets showRank, index and hortIndex. UserQRCode gets userState. Another screen calls the same SocialPlaceholder with addButtonTitle, subtitle, actionButtonTitle and onClick. Two sets of names for one function cannot both be right, so at least one caller is broken. GenericHeader, ButtonSolid and GenericToolbar have the same drift across other screens. The cause is plain naming drift, not a logic bug.

The fix I'm going with is to treat the components' signatures as the single source of truth and rename the arguments at each call site. For SocialPlaceholder those names are title, desc, buttonText and actionHandler. The other option the code hints at is adding overloads or alias parameters so the old names keep working. I don't want that, because it would lock in three spellings for the same idea.

For this file that means the following changes. Both friends placeholders move to title, desc and buttonText, and keep passing actionHandler. The three Leaderboard calls in FriendsLeaderboard pass hasHundredPercent as highlighted. The two LeaderboardFriendItem calls in FriendsAlphabetic pass index + 1 as position. They pass the last-friend value, 2 for lastFriend and 1 otherwise, as placement. UserQRCode takes state instead of userState. Because the comment above lastFriend names the old parameter, I'll change it to say placement so it doesn't point at something that no longer exists.

The one change that isn't a pure rename is dropping showRank = true from the friend item calls. The item probably has no such parameter any more. I still need to check whether the rank is now always drawn or sits behind a default, so the alphabetical list keeps looking the same. The values passed don't change. The leaderboard still gets the top 3 non-club friends when someone is at 100% and the top 5 otherwise. The alphabetical list still sorts by case-sensitive username and filters out the current user. Other screens need the same treatment: the social overview's placeholders and GenericHeader calls, the history headers, trophies, the hydration goal header, the bottle and onboarding buttons, the trophy dialog and the account toolbar. Every caller has to move together, or the build stays broken.

The main check is that the project compiles with every caller updated. Beyond that, a Compose UI test or preview check should confirm a few things. The empty friends state still shows the "no friends found" title, its explainer and the "add friends" button, and the button still reaches actionHandler. The leaderboard still highlights when a friend is in the 100% club. In the alphabetical list, only the last user overall gets placement 2, whichever letter section they fall under. Rows should still show a rank, since showRank is gone.